The Robolectric test host for the soundboard app lets state leak from one test into the next. Static singletons stay alive between tests, such as the local broadcast manager, the audio cache maps, the list of running audio services and the current playlist. A real app would start fresh in a new process. The host's start loop also hands every queued intent to a service, and that includes the bind intents Robolectric records as starts. An intent service that stops itself during onStartCommand is never torn down. The new context-menu tests need each test to start clean and these service lifecycles to behave as on a device.

Right now the Host constructor sets up the media info provider, the tmpdir and the inline AsyncTask executor, then registers two bindable intents that it builds inline. start() drains shadowOf(app).getNextStartedService() and calls onStartCommand for each intent. Robolectric also lists bind intents among the started services, so the soundboard START bind and the AudioCacheService bind get delivered as start commands. No test meant to start them. Nothing clears static state either. LocalBroadcastManager's mInstance, AudioCacheService's cacheMaps, AudioService's running list and the current playlist in Audio20783_PlaylistManager all carry over from earlier tests in the same JVM. That works while there is one screen test, but ContextMenuTest adds many more launches and they would interfere with each other.

I'll keep the two bind intents as fields so start() can skip any started intent that filterEquals one of them. For the statics I'll add a reset() that the constructor calls first. The fields are private, so it clears them by reflection: it nulls the two singleton references and empties the running list in place. The playlist already has a public setter, so it is set to null directly. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of leaking state without notice. Adding test-only reset hooks to the production classes would also work, but reflection keeps the app code untouched.

For self-stopping services, I record isStoppedBySelf before onStartCommand and check it again afterwards. If it changed during the call and the service is an IntentService, I remove it from running and call onDestroy. That mirrors a device, where the service ends at once with what its worker has already queued. Comparing the before and after values means a service that stopped itself earlier is not destroyed a second time. Limiting this to IntentService leaves the other services' lifecycles as they are. The screen helpers move into the shared ScreenFixture, so ScreenTest and ContextMenuTest share this host.

Tests should pin down three things. Each launch finds no leftover cache maps or running services from a previous test. The bind intents never reach onStartCommand. A context-menu action served by an IntentService leaves that service out of host.running after it stops itself.